The editor's property panel class is called `HF`, a cryptic name that says nothing about what it is. Every panel constructor, handler and base class depends on it. The wanted outcome is a descriptive type name used consistently across the codebase, so readers can understand what panels are constructed with.

The vbDotNet `ModifiersPanel` imports `com.weltevia.editor.HF` only to type its constructor parameter, which it passes straight to `BaseComponentPanel`. Many other classes take the same object through the same kind of parameter: the vbDotNet, java, torque, sql, ejb, aspDotNet and master panel bases, the tab change listeners, and `AbstractFieldPanel`, which also reads the static `bundle` from it. The parameter is already called `propertyPanel` everywhere, so the type should carry that meaning too. I'll rename the class to `PropertyPanel` and update every reference at once, rather than leaving an `HF` alias or subclass around, because a half-migrated name would be more confusing than either name alone.

In this file the change is just the import and the constructor signature. The comment about the GridBagLayout cast and the editor-kit setup have nothing to do with it. Elsewhere, static members like `bundle` have to follow the rename, along with anything that loads the class by name through reflection or logger strings, which still needs a search. Behaviour should not change, so the check is that the whole project compiles and the existing panel tests still pass.